The video editing screens, picture-in-picture among them, implement the media picker callback through a listener interface called h_2. They read the picked path with a method called o() and close the loading dialog with dismissLoading2. These names are unclear and hard to maintain. The screens should use the picker library's readable callback and accessor names and the standard loading-dismiss call, with behaviour kept the same.

Today VideoPipActivity implements OnEditorListener and h_2<LocalMedia>. The picker result arrives in p(List<LocalMedia>), which stores list.get(0).o() into pickedPath. onSuccess and onFailure close the dialog with dismissLoading2(). The names h_2, p and o say nothing about their purpose, and I can't tell from here what h_2 is. The picker library has OnResultCallbackListener with onResult, and LocalMedia has getPath. I'll switch the import and the implemented interface, rename p to onResult, and read getPath() in place of o(). I'll also call dismissLoading() instead of dismissLoading2(). I still need to confirm that BaseActivity provides dismissLoading with the same effect.

The same rename has to happen in the sibling activities: add-BGM, the grid screen and add-image. The add-image screen also uses the sticker view's listener and icon classes under similar unclear names. Only the first picked item is used, and an empty list would still throw. That behaviour is unchanged and is out of scope here. Any picker launcher that passes these activities as the callback must accept OnResultCallbackListener, so it needs a look. A test should check that picking a clip sets pickedPath to that item's path. It should also check that the loading dialog closes on both success and failure.